LineActivity depends on single-letter names from androidx and the blankj utility library. It imports `androidx.fragment.app.n` and `com.blankj.utilcode.util.e_2`, and its pager adapter overrides methods called `e`, `b`, `g` and `v`. Nobody can tell what these do without looking them up, and they will break as soon as the real libraries are used. The screen should use the real, readable library classes and methods so it builds and reads clearly. Its behaviour should stay the same: status-bar margin, tabs, titles and pages.

Right now LineActivity calls `e_2.a(binding.layoutRoot)` in `initView`. Its inner ViewPagerAdapter extends `n` and overrides `e`, `b`, `g` and `v`. Reading the method bodies tells me what each one is. `e` returns `fragments.size()`, so it is `getCount`. `g` returns `titles[position]`, so it is `getPageTitle`. `v` returns `fragments.get(position)`, so it is `getItem`. `b` takes a container, a position and an object and does nothing, and the comment says the page is not destroyed, so it is `destroyItem`. The adapter has a constructor that takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. The `e_2.a` call on the root layout matches `BarUtils.addMarginTopEqualStatusBarHeight`. So the fix is a straight rename of imports, superclass, overrides and that one call, not a rewrite. I keep the empty `destroyItem` as it is so pages are still kept alive. I keep the one-argument `super(fm)` even though a behaviour-flag constructor exists, because changing pager lifecycle behaviour is outside this task.

The same single-letter calls probably appear in other activities, such as the speed-mode, message, web, about and buy-record screens. Those need the same treatment, including `u`, `m`, `s` and `f_2`. This class is otherwise self-contained. A test should check three things. First, the activity compiles against the real libraries. Second, the adapter reports one page per fragment and gives the matching title for each position. Third, the root layout gets the status-bar top margin.